The leaderboard, player and achievement wrappers currently hand a freshly constructed NSError to completion handlers even when the underlying call succeeds. Callers cannot tell success from failure by checking the error. A successful result should arrive with a null error, matching the usual convention.

In GPGLeaderboard, there are three paths where the status check succeeds: loading scores, loading the next page and loading the previous page. Each builds the scores array and then calls the completion handler with `new NSError()`. Any caller that treats a non-null error as failure therefore sees every successful load as an error. Failures already take the `loadFailed` branch, so on the success paths the error argument is pure noise. The fix is to pass null there and leave `loadFailed` alone.

GPGPlayer's connected and recently-played player lists have the same problem. So do GPGAchievement's unlock success branch and its reveal callback, and all of these should change together. For reveal I keep an error only when the state is unknown, since that is the one case that does not reflect a real result. A test should drive the three leaderboard loads, reveal, unlock and both player-list calls through their success paths. It should assert that each handler receives a null error.